TopicDetailActivity still builds its ApiService from the app-local RetrofitUtils helper. The other screens are moving to the shared networking setup in the library module. This screen should get its Retrofit the same way so every screen uses one client configuration.

Right now createPresenter in TopicDetailActivity builds the DataManager from RetrofitUtils.get().retrofit().create(ApiService.class). That is the app's own Retrofit helper in mvp.model.api. The fragments and activities around it (SearchFragment, CareListFragment, MyFansActivity, the web view screens and others) are switching to RetrofitManager from the mylibrary.net package. If this activity keeps the old helper, the app runs two Retrofit setups side by side, which probably means duplicate clients, and their base URL and interceptors can drift apart.

The fix is to swap the import and use RetrofitManager.INSTANCE.initRetrofit().getMRetrofit(), exactly as the sibling screens do. Keeping the same call form everywhere matters more here than writing a local wrapper. It needs checking whether initRetrofit is idempotent, since every screen calls it on creation. It should not rebuild the client each time. Once nothing references RetrofitUtils, it can probably be removed. A test should confirm that TopicDetailActivityPresenter still receives a working ApiService and that topic detail requests go to the same host as before.